In RecordWriteTag, the formatting branches declare a `Format` variable on one line and assign it on the next. This split adds noise and makes the value-formatting logic harder to read. The code should be tidied so that each formatter is declared and initialised together, with no change in behaviour.

When `formatKey` and `value` are non-empty, the tag picks a formatter by `formatType`. For "0" it takes a `NumberFormat.getNumberInstance(locale)`. If the value contains a decimal point at a position greater than zero, it casts that to `DecimalFormat`, applies `formatKey`, and formats the parsed `Double`. For "1" it builds a `SimpleDateFormat` from `formatKey` and `locale` and formats the result of `DateUtil.parserDate(value)`. In both branches the `Format` local is declared bare and only assigned on the following line. That adds nothing, since nothing happens in between.

I merge each declaration with its initialiser and keep the static type `Format`, so the `DecimalFormat` cast and all calls stay exactly as they are. This is a pure readability cleanup: the same objects are created in the same order, and the `pp > 0` condition is untouched. Any existing tests for the number and date paths should pass unchanged. A number case with and without a decimal point, plus one date case, would confirm that the output is identical.